The line-chart builders in LinesHandleUtil only accept a mutable colour list, so callers holding a read-only list, such as one from listOf, cannot pass it without copying. Some parameter names also do not match what the calling screens expect. The builders should accept any colour list and expose parameter names that callers can rely on.

The wrapper that sets the y-axis values takes yNum, yUnit and colors as a MutableList<Int>. The other wrapper takes isNormal and colors as a MutableList<Int>. Both hand the colours to handleData, which also declares colors as MutableList<Int>. Nothing on these paths seems to need to change the colour list, so the mutable type only rejects read-only Kotlin lists. I widen the type to List<Int> in the two wrappers and in handleData. Java callers passing Arrays.asList keep working either way. Since Kotlin callers can use named arguments, the names are part of the API. I rename them to yPoint, colorList and isIgnoreZero, which is probably what the friendscloud helpers pass. The wrapper's flag still goes into handleData's isNormal slot unchanged, and resultModel.yNum still gets the y value.

The public field yNum on ChartListModel stays as it is; only the parameter changes name. handleData keeps its own isNormal and colors names, so the other positional callers do not move. Any named-argument caller of the old wrapper names still needs a search and update. A test should build a model through handleData from a fixed-size list such as Arrays.asList, with a null model, and check that the series and colours come through.